The bottom navigation item still reads its colours, spacing specs and typography from the old `unnamed.AppTheme` holder. Most of the design system now resolves theme values through `com.cydevo.syllabus.CydevoTheme`, and other components (bottom sheet, header, input fields, buttons, icons) are being moved the same way. Until the navigation item moves too, it can show colours or text styles that don't match the rest of the UI, and the codebase keeps two parallel theme entry points. The nav item and its `Indicator` should take every theme value from `CydevoTheme` and look and behave exactly as they do now.

In this file, `NavItem` works out three colours from `AppTheme.colors`: the indicator, text and icon colours. Each checks `menuState.selected()` and `isLightTheme()`, then chooses between `ColorPalette` constants, `selectedColor` and `theme().primary().main()`. The ripple colour in the clickable modifier comes from `AppTheme.colors.interaction().ripple()`. In `NavItemContent`, the label's maximum width uses `AppTheme.specs.navLabelMaxWidth()` and its text style uses `AppTheme.typography.bottomNav.buttonOne()`. `Indicator` also defaults `containerColor` to `AppTheme.colors.theme().primary().main()`. The comment says the unselected indicator colour equals that default so it blends into the container, so those two expressions have to keep resolving to the same value.

The need is consistency. Sibling components are switching to `CydevoTheme`, and this one should not stay on the old holder. I plan a plain receiver swap. I'll replace the `unnamed.AppTheme` import with `com.cydevo.syllabus.CydevoTheme` and keep each accessor chain as it is. The other imports from `unnamed` stay, including `AppSpecs`, `ColorPalette` and `MenuState`, since they aren't theme holders. I won't rework the light/dark branching into a new helper, because that would change behaviour in a migration that should be mechanical.

The risk is whether `CydevoTheme` offers the same accessors: `colors.isLightTheme()`, `colors.theme().primary().main()`, `colors.interaction().ripple()`, `specs.navLabelMaxWidth()` and `typography.bottomNav.buttonOne()`. Other migrated files don't map one-to-one. The button, for example, moves from `typography.button.regular` to `typography.button`. So I still need to check `CydevoTheme` for each of these members, and the compiler will catch any that differ. I also need to keep the unselected indicator colour and the `Indicator` default in sync after the swap, or the indicator will start to show. Other callers of `Indicator` that rely on the default need a quick look as well.

For tests, I'd want a screenshot or composition test of the nav item, selected and unselected, in both light and dark themes. It should pin the indicator, text and icon colours, and check that the unselected indicator matches the container. A label long enough to hit the width cap should still truncate to one line.